The text-editing widget code uses confusing type names. The object returned for a range of the buffer, which the selection getters, the copy/cut paths and every cursor-position lookup use, is called `Counter`. The result of inserting a character or pasted text goes by a different, unrelated name. Readers keep mixing up which type is a text range and which is an insert result. Several members at the end of the class also take parameters called only `value` and `valueAlt`. I want names that say what each type and parameter is, with behaviour unchanged.

Today `IdEnumTable` gets a range from `buffer.checkedRange(start, end, guard)` and types it as `Counter`. Cursor-positioning code such as `moveLineDown`, `scrollIntoView` and the `moveRight*` variants calls the static `Counter.toPoint` on a range from 0 to the cursor. It reads `pair.first` as the x coordinate for `alignOffsetAlt` and for the scroll window, which is `first - 10` to `first + 10`. `moveRightTwelve` reads `pair.second` instead. The copy and cut paths test `Counter.isEmpty` and then call `getText`. The insert paths (`typeKey*` and both paste handlers) hold the result of `insertChar` or `insertText` in an `InsertResult` and pass two `getValue` calls to `setCursor`.

The problem is naming. `Counter` actually describes a span of text, and `toPoint` and `isEmpty` hide that they work on that span. I'll call the range type `TextSpan`, with `cursorPositionOf` and `isRangeEmpty`. The insert result type takes the `Counter` name. The public getters `getSelection`, `getSelectionTwo`, `getSelectionThree` and the static `getSelectedText` change their declared return type to match. I could keep the old names and add thin aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename at every use keeps one vocabulary.

The swap is where mistakes are likely. `Counter` moves from one meaning to another in the same file, so a missed site could still compile against the wrong type if the members line up. I'll go through every `Counter` and `InsertResult` occurrence in this class rather than rely on search-and-replace. I'll also check that each `pair.first` or `pair.second` read stays exactly as it is. The guard integers passed to these calls stay unchanged too. The selection helpers sometimes pass `filterMode` or `blinkTick` where a cursor might be expected. That is outside a rename, so I leave it.

Other code has to change with this. The buffer's `checkedRange`, `insertChar` and `insertText` need their declared return types updated, and that probably sits in `TextModel`. `Clock` reads the selected text through `asStringAlt`. That should become `getText`, the same accessor the copy paths use, so the span type exposes one way to get its string. Any other caller of the old static names needs updating as well, and I still need to check the rest of the project for those.

The trailing members in this class have parameters named `value`, `valueAlt` and `object`. I'll name them from their call sites: `mouseX`/`mouseY` on `press`, `xEnd`/`yEnd` on `isReady`, `cursor` on `commit` and `scrollTo`, `intStack` on `setScrollThree`. Their bodies stay empty or return the same constants. The comment above that block gets the same wording used in the other classes being touched. The same kind of parameter renaming runs through `TextModel`, `CollisionMap`, `FloorCurve`, `ListUtils` and `RenderCommands`. A few members that no longer appear to be referenced are dropped there, which I'd confirm by compiling.

For tests, I want to pin down that behaviour is identical. Copying or cutting an empty selection leaves the clipboard untouched, and a non-empty one puts exactly the selected text on it. Typing a word character replaces the selection and places the cursor at the two values the insert returns. The line moves and `scrollIntoView` still use the x from the cursor position. `getSelectedText`, read through `Clock`, still returns the selected string.